The splash screen's refresh check uses a local variable named as if it held six hours, but it holds 200000 milliseconds. That is only a few minutes. The misleading name invites wrong assumptions, so the name should describe the update interval without changing how often refreshes happen.

On start-up, the splash screen reads `lastUpdateTime` from the `ragavendraSwamiMath.prf` preferences. It calls `checkConnection()` when that value is 0.0f or when at least `_6HoursinMilli` milliseconds have passed since then. Otherwise it posts a delayed runnable on a `Handler`. The constant is 200000, roughly three and a third minutes, so the name `_6HoursinMilli` is simply wrong. The leading underscore and digit also make it awkward to read.

I could fix this by changing the value to a real six hours. That would change how often the app refreshes its data, and nothing here tells me six hours is the intended interval. So I'm keeping 200000 and renaming the variable to `updateIntervalInMilli`. That name says what the value is for without claiming a duration. The rename touches only the declaration and its single use in the condition, so the `>=` comparison and the zero check behave exactly as before. Storing `lastUpdateTime` as a float probably deserves its own look, but it is separate from this rename. A test should pin down three cases. A stored time of 0.0f triggers `checkConnection()`. An elapsed time of exactly 200000 triggers it. Anything less takes the delayed path.